On the server schedule screen, each page of the pager shows the servers for one day. After a rotation, or any other recreation of the activity, the pages come back showing the wrong day's servers, because they lose which day they belong to. Each page should keep its own day across recreation, so the schedule stays correct.

Right now getInstance(int type) calls setType, and setType only writes the type field. When the system recreates the fragment from saved state, it uses the no-arg constructor and never goes through getInstance, so type stays 0. The comment on getInstance says as much. Every restored page then loads as if it were type 0, whatever its position in the ViewPager. The usual fix is to keep the value in the fragment's arguments, since the fragment manager saves and restores those. So setType also puts "type" into a Bundle and calls setArguments. initView reads it back when getArguments() is non-null. A fragment built any other way has no arguments and still defaults to 0.

I am not saving it through onSaveInstanceState instead, because arguments already survive recreation and need no extra restore path. The test builds ServerActivity, recreates it, and finds the first page by its "android:switcher:" tag. It then checks that tv_time shows today's date plus " 10:00".